When the server rejects a request and returns a reason, the app shows that reason through the success-style helper, so a failure gets the same presentation as a success. The wanted outcome is for these server-side "not success" reasons to appear as plain, short toast messages throughout the app. Users would then no longer see a rejection dressed up as a success.

In this fragment there are three "not success" branches: two on the Aadhaar pop-up result and one on the file-upload result. Each passes the server's getReason() to NativeUtils.successNoAlert. That helper's name implies a success notice, so the user sees a rejection framed as a success. The same pattern shows up in many activities and fragments across the app, and I want one consistent treatment everywhere, not a fix in one screen. NativeUtils.showToast is the neutral choice. It delivers the reason text unchanged and says nothing about whether the outcome was good.

The errorAlert calls for unparseable responses stay as they are. Those represent a different failure, and they pass an empty message anyway. Every caller site needs the same swap, including the sibling fragments and activities. One edge case still needs a look: whether showToast copes with a null or empty reason as well as successNoAlert did. A test should pin down that a "not success" response surfaces its reason as a toast and does not trigger the success-style notice.